In the reading speech plugin test, the permission-result helper calls the array fill utility through its fully qualified name, while every other JDK type in the file is imported. That inline package path is noisy and inconsistent. It should read like the rest of the test file, with no change in behaviour.

The helper takes the last requested permission from the shadowed activity and grants it on the application when `granted` is true. It then builds an int array of results, one per requested permission, fills it with either PERMISSION_GRANTED or PERMISSION_DENIED, and passes it to onRequestPermissionsResult before settling the page. Only the fill call names its class as java.util.Arrays inline. The file already imports java.time.Duration, java.util.ArrayList and java.util.List, so the fix is to import java.util.Arrays next to them and call Arrays.fill.

I'm keeping the array and its fill rather than building the result another way, so the helper stays as small as it is and the logic does not move. Nothing else needs to change. The existing permission tests already cover this path, so I don't need a new test; they only need to compile and pass as they do now.